MainActivity carries explicit casts that do nothing. `DescriptionAnimation()` is cast to `BaseAnimationInterface` before it goes to the slider. Four `LinearInterpolator()` instances are cast to `Interpolator` in the reveal and conceal animations. The Kotlin compiler warns that each of these casts has no effect, and the casts make the code look as if a type conversion were needed when it is not. Please clean them up so the activity compiles without these warnings and reads plainly. The slider, the reveal and the conceal must behave exactly as they do now.

In MainActivity, the slider setup passes `DescriptionAnimation() as BaseAnimationInterface` to `setCustomAnimation`. `revealAnimation` and `concealAnimation` each build two animators through `ViewUtils`, and each passes `LinearInterpolator() as Interpolator`. Both casts are upcasts. `DescriptionAnimation` is probably an implementation of `BaseAnimationInterface`, since the cast compiles, and `LinearInterpolator` implements `Interpolator`. The compiler already knows each expression fits the parameter type, so it flags the casts as having no effect. They carry no runtime meaning, and they add two imports that exist only to support them.

The fix is to delete the five casts and pass the constructors directly, then drop the `Interpolator` and `BaseAnimationInterface` imports, which nothing else in the file will use. `LinearInterpolator` and `DescriptionAnimation` stay imported because they are still constructed. I could keep the casts and suppress the warning, but that keeps the noise. I could also store a shared interpolator in a typed local, but that adds structure nobody needs. The only case where an upcast matters is overload resolution. If `setCustomAnimation` or the `ViewUtils` helpers had several overloads that the declared type chose between, removing a cast could change which one is called. That still needs a quick look at those signatures. If each takes a single parameter type, the result is identical.

Nothing else should change. The durations of 1000 ms and 800 ms, the `AnimatorSet` wiring, the transformer, and the slider's 2000 ms interval all stay as they are. A unit test adds little here. The real check is that the module builds with no "no cast needed" warnings and no unused-import warnings. After that, a manual run should confirm the slider still shows the description animation and the reveal and conceal still run linearly.